When creating a group, retrying after a previous attempt can carry over member avatars and IDs from that earlier attempt. Also, if saving the generated group photo fails, creation goes on and uploads an empty or partial file. Both should be fixed so groups are created correctly.

The method that builds the member list walks ToolChose's selected users and appends to userPicList and uids. Those are fields that are never reset, so a second call on the same activity stacks a new set of entries on top of the old ones. The result is duplicate member IDs and a composite photo built from stale avatars. Clearing both lists at the start of that method fixes this without changing how they are filled.

In the photo-saving block, any exception is only printed. The code then falls through to building a PackUpLoadUp and uploading whatever file was written. On failure I would rather set packCreateTeamUp.groupPhoto to empty, call startCreateTeam directly and return, so the group is still created, just without a photo. Aborting would throw away the user's selection over a cosmetic problem. A test should force the file write to fail and check that no upload happens and the group is created with an empty photo. It should also call the list-building method twice and check that uids holds each member once.